In the vote opus list, covers show the wrong image while scrolling: a recycled row keeps the previous item's cover until its own loads. The image-opus branch can also crash with a ClassCastException when a holder of another type is bound. Rows should show only their own content and binding should not crash.

In the video branch of onBindViewHolder, when the memory cache returns a bitmap I set it on holder1.cover. Otherwise I only start a disk load if newState is SCROLL_STATE_IDLE. During a fling nothing is set at all, so the recycled ImageView still shows whatever the last bound item put there. The fix is to clear the cover with setImageDrawable(null) in that else branch, before the idle check. That way the row stays blank until the deferred load fills it. I am choosing to clear it rather than load during scrolling, so the existing rule of "no disk loads while scrolling" still holds.

The contentType==1 branch casts holder straight to ImgOpusViewHolder. If the view type chosen for a position ever disagrees with opus.contentType, that cast throws. Adding an instanceof ImgOpusViewHolder check to the condition skips binding instead of crashing. How the view type is chosen for each position probably also needs a look, since a mismatch there is the real cause. A test should bind a recycled video holder during scroll and confirm the cover is empty, and should bind a mismatched holder and confirm no exception.